The family member list item binding takes the ID badge view and the identification view but exposes neither. The member adapter therefore cannot set the member's ID badge (noble level and similar) on each row. Both views need to be reachable from the binding.

Right now ItemFamilyMemberListBinding's constructor receives an AABBLayout idAA and an IdentificationLayout identityIL along with the other views, then drops them. Only rootView, avatarIv, genderIv and the rest get stored as public final fields. The adapter code that configures each row expects to reach the ID badge. It is probably calling a name like itemIdAA that does not match the view id, so it has nothing to call setAabb on. The simplest fix is to store both parameters in public final @NonNull fields named after their ids, idAA and identityIL, which matches the other fields in this class. I then point FamilyMemberAdapter at binding.idAA instead of the old name.

Other binding classes in the family screens have the same gap: parameters that are accepted but never exposed. Those are being fixed alongside this one, so it makes sense to check for more cases of the pattern. A test should bind an inflated item layout and confirm that idAA and identityIL are non-null and point to the views carrying those ids.